In the ready callback of AdVideo, the local that holds the ad's underlying view is called `parent`, even though it is the child being added into the video container. This misleads readers. Rename it so the name says what the view is, with no change in behavior.

Right now `onReady` in AdVideo takes the view behind `mProxy` through `ProxyUtil.getProxified` and stores it in a local named `parent`. It sets MATCH_PARENT layout params on it, clears `video`, and adds it as a child. The name suggests the opposite of its role: this view is the child, and `video` is the container. Anyone reading `video.addView(parent)` has to stop and work out which is which. I'm renaming it to `coreView`, because it is the core library's view that sits behind the proxy.

This is only a rename of a local inside the anonymous listener. The cast, the layout params, removeAllViews/addView, and the listener call that follows all stay as they are. AdView has the same `parent` pattern in its own `onReady`, so I'm applying the same rename there and keeping the two consistent. I'm also cleaning up similar naming in a few other classes. Nothing behavioral changes, so no new test is needed beyond the build compiling.